The payment-installment converter has fallen out of step with the response type it builds. It creates an `AccountDetailResponse` but fills it through loan-specific setters such as payment id, requested duration, delayed payment and installment date. That response type does not offer those setters, so the converter breaks the build and none of the parsed loan fields reach the caller. The converter should fill the properties that `AccountDetailResponse` actually exposes, so that it compiles again. The field parsing itself should stay the same: which message field is read, and with which converter.

The converter takes a raw message string, creates an `AccountDetailResponse`, and reads each value with `MessageFormat2.parseAt`. Each call pairs a `LoanPaymentField2` constant with a converter. Text fields such as `PAYMENT_ID`, `START_DATE`, `STATE_NUMBER` and `INSTALLMENT_DATE` go through `StringTrimConverter`. Amounts such as `REQUESTED_AMOUNT`, `AMOUNT`, `REMAIN_AMOUNT` and the penalty and installment totals go through `LongConverter`. `DELAYED_PAYMENT` is read as trimmed text and compared with `equals("true")`. Every result is then handed to a loan-flavoured setter like `setPaymentId`, `setDelayedPayment` or `setLastInstallmentPaymentDate`.

The trouble is that those setters belong to a loan-payment model, while the object being built is an account detail. `AccountDetailResponse` exposes properties like name, account number, balance, customer id, branch, opening balance, credit limit, available and current balance, blocked and pending amounts, overdraft, interest, currency, account type, and a second-password flag. The other converters in this group have the same mismatch: cheque, balance-entry, amount and recurring-transfer. Each is being moved onto the setters its target type really has, so this file is part of the same effort rather than a one-off.

I could introduce a dedicated loan response type, or add the loan setters to `AccountDetailResponse`. Either option widens the change beyond one converter. The signature `Converter<AccountDetailResponse, ...>` already fixes the output type, so I keep the class contract and the parsing untouched and only retarget the setter calls. Each `LoanPaymentField2` constant and each converter stays exactly where it is.

I have to check the value types. Every string read must land on a String property: name, accountNo, customerId, branch, currency and accountType. Every `LongConverter` read must land on a Long property: balance, openingBalance, creditLimit, availableBalance, currentBalance, blockedAmount, pendingAmount, overdraft and interest. The boolean from the `"true"` comparison goes to `setSecondPasswordEnabled`, so I need to confirm that property is a boolean, and a primitive or a wrapper matters little here. I also want to look at how callers read these properties. Anything that used to consume the loan meanings will now find, for example, the payment id under name, and that probably needs a look before release.

The edge cases are unchanged. The existing comment still holds: only the exact text `"true"` sets the flag, while `"TRUE"`, `"1"` or an empty field give false. Because `equals` is called on the parsed value, a null there would throw. I am not altering that behaviour in this step. The status handling below, which keeps the status as text, is left alone. Trimming and long parsing behave as before, because the converters are not touched.

A test should feed a message with distinct, recognisable values in every field. It should assert that each `LoanPaymentField2` position ends up in the intended `AccountDetailResponse` property, which catches any accidental swap between the many Long properties. It should also check that `"true"` gives true and that `"TRUE"`, `"1"` and `"false"` give false, that padded text comes back trimmed, and that amounts arrive as Long values. A compile-level check on the sibling converters in the same group is worth running as well, since they depend on the same `MessageFormat2` parsing.